Only the recovery-report test starts the local server before the app launches. Every other shell test boots the app without it, even though the app reaches backends such as telemetry and push sync from its start. Every shell test should get those answers from the local server, not just the one test that opts in.

Today ShellTestBase calls a `beforeStart()` hook in `startApp()` before draining `RecordingWebView`, arming probes and starting the app. The hook does nothing by default. `RecoveryReportTest` overrides it to run `LocalServer.start()` and adds its own `@After stopServer()`. Any other subclass that doesn't override the hook launches an app whose start-time calls to telemetry or push sync have no local server to answer them. Forgetting the override is easy, and it fails quietly or in odd ways. So I'm moving `LocalServer.start()` straight into `startApp()` with a comment about why, and moving the `@After` teardown into the base class. Then the hook is no longer needed, and I'm dropping it instead of keeping an extension point nothing else needs.

In `RecoveryReportTest` I remove the override, the `@After` method and the now-unused `org.junit.After` import. I'll probably keep the `LocalServer` import if its test body still uses the server. One thing I still need to check is that `LocalServer.start()` tolerates running before every test in the suite, and that `stop()` leaves a clean state between tests. The recovery test should pass unchanged, and the other shell tests should keep passing with the server running.